The factory that builds SmsActivationSelectDepositPresenter declares itself, and all five of its dependency sources, with the type d_2 from package H9. What that name means is unclear, and it does not match the d_2 from X9 that sibling factories such as ReportPresenter_Factory and ProfilePresenter_Factory use. I want this factory, like its siblings, to be a plain Dagger provider so that components can wire it with ordinary providers. Behaviour must not change: each get() still builds a new presenter from one value per source.

Right now SmsActivationSelectDepositPresenter_Factory implements the raw type d_2 imported from H9. It stores five d_2 fields: dataManagerProvider, userDataManagerProvider, localStorageProvider, accountHelperProvider and appConfigProvider. Both the constructor and the static create() take these five sources in that order; the constructor simply stores them and create() passes them straight to it. The name d_2 tells a reader nothing. Its H9 package also differs from the X9 package of the d_2 that ReportPresenter_Factory, ProfilePresenter_Factory and DigitalSignatureActivity_MembersInjector import. So the factories share no single provider contract, and it is unclear whether the two d_2 types are even compatible.

The fix is to import dagger.internal.Provider and use it everywhere d_2 appears: the implements clause, the five fields, and the parameters of both the constructor and create(). The siblings are moving to the same type. I could add type arguments the way ProfilePresenter_Factory has them. Here, though, I keep the raw form so the change stays a pure type swap. The existing casts on each get() result still work, and the constructor body and the argument order of create() are left as they are.

Code that calls create() with the old d_2 sources probably needs a look. That is most likely the component wiring, which has to pass Provider instances instead. It also matters whether anything still depends on H9.d_2, because once this file stops importing it, that type may have no users left. A test should build the factory from five stub Providers and check two things. First, each get() returns a new presenter, not a cached one. Second, each source is asked exactly once per call, which confirms the arguments still line up with the right fields.